The claim flow's state is tracked with bare integers 0 through 6 in the main claim activity, its presenter and its view model. Someone reading the back-press handling or the title switch has to remember which number means which step. I want every state comparison and assignment to use named values from the contract, with no change in behaviour, so the flow reads clearly and the three classes cannot drift apart.

Right now the activity's back handling compares getState() against 6, 5 and 4. State 6 calls onClickCancel and returns, 5 calls onStep2, 4 calls onStep1, and anything else calls onClickCancel. The BR.state listener picks the success title when the state is 6. The presenter writes those same numbers in attachView, in the onXDisplayed router callbacks and in the sticky event handlers, and the view model's getStep2Enabled, getStep3Enabled and getStepFinalEnabled test them too. Nothing ties the numbers together except comments. I plan to name them in ClaimMainVmContract as STATE_INITIAL, STATE_PREPARING, STATE_CHECK_CLAIM, STATE_STEP1, STATE_STEP2, STATE_STEP3 and STATE_STEP_FINAL, mapped to 0 through 6. Since setState/getState stay int, I'll use plain int constants rather than an enum, which would also mean changing the data-bound property and anything stored in it.

All three classes change together, and the comments should speak in terms of the new names. Each constant has to keep its old integer exactly. Part of that is that a state saved with the old numbers has to restore to the same step, if the view model keeps state across re-creation. Other places may still use raw numbers and need a look. A test should pin the mapping. It should also check that back in STATE_STEP3 leads to onStep2, back in STATE_STEP2 leads to onStep1, and back in STATE_STEP_FINAL or any other state leads to onClickCancel. The success title should show only in STATE_STEP_FINAL.